In the third main tab, the variable that holds the book-type articles read from the database is named `chuangyiOrShejidu`. That name does not match what it holds, so anyone reading the code is misled. It should be renamed to describe the books list. Behaviour stays the same.

Inside the `subscribe` of the Observable in ThreeMainFragment, the code calls `queryAllByType("书籍")` on the article DAO and passes the result straight to `emitter.onNext`. The local variable is called `chuangyiOrShejidu`, which hints at creative or design content, probably left over from another tab. Yet the query only returns entries of type "书籍", which means books. I am renaming it to `books` and updating its one use in `onNext`. Nothing else in the method changes: there is still no row limit, emission still happens once with no `onComplete`, and the subscribe and observe schedulers stay the same.

This is the same kind of naming cleanup I am doing in the presenter, TwoMainFragment and the detail activities, such as `adapter1` becoming `articleAdapter` and `tv_content` becoming `tvTitle`. Because the name is only a local, no other code depends on it. Behaviour does not change, so no new test is needed. Compiling and checking that the book list still loads is enough.